In PhoneNumberEdit, the onMeasure override names its parameters wMS and hMS. That hides what they are and departs from the usual Android naming for this callback. Readers should be able to see at a glance that these are the width and height measure specs. Behaviour must not change.

PhoneNumberEdit.onMeasure measures measureText with getTextBounds. It stores textBounds.left plus textBounds.right as prefixWidth, then passes both specs unchanged to super.onMeasure. The only problem is the abbreviated names wMS and hMS, which a reader has to decode. The same abbreviation appears in the onMeasure of the Space view. Other classes have similarly opaque local names, such as dosier, cYear0 and toDay, so this is probably part of a wider naming cleanup and not a standalone fix.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, which are the names the framework uses for this override. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. The two arguments keep their order in the super call, and the text measurement that runs before it stays exactly as it is. There is no behaviour to pin down in a new test. A build, plus any existing layout checks on the field, is enough to confirm nothing shifted.